Several PuzzleCanvas members carry names that say the wrong thing. The field the test helpers treat as "is something still loading" is called activeMenu, and other calls have misleading names too, such as setLevel, drawStringById and the selection-related ones. The names should match what each member actually does, so tests and game code read correctly.

In Play, awaitScreen, awaitMenu and awaitState each wait until the target screen, menu or game state is reached and PuzzleCanvas.activeMenu is below zero. Reading the checks, that field works as a "still busy" marker: a value below zero means the canvas is idle. The condition has nothing to do with a menu being active, which is why the name misleads anyone reading these waits. I am renaming the field to loadProgress, since it probably tracks image or language loading. This fits the other renames in the same set: setLevel becomes loadImageSet, drawStringById becomes loadLanguage, and the selection calls become soft-key calls.

The behaviour must not change. Every check keeps the same "< 0" comparison and only the field name changes. The same swap is needed in PlayTest's banner and turn waits. The member renames also need matching edits in Game and MenuTest; MenuTest now refers to isSoftKey and softKeyTexts. The existing menu and play tests pin all of this down: if they still pass without edits to their logic, the rename kept the meaning intact.